This ad-task screen still uses the helper class and the preference, network, device and home-page names from an older package layout. Sibling ad-task screens have already moved to one shared helper class and one common set of preference and status names. The screen should build against that shared code and behave like its siblings. That includes back-button handling going through the normal activity flow instead of a separate tracker. Nothing the user sees should change: the same ads should load, timers should run the same way, and the same task report should reach the server.

Today this activity imports its helper class from an old library package and calls helpers such as resolveIndex, offsetIndex, stepIndex, firstIndex, putAndStart, appendAndPut, bindAdTexts and buildClickableViews. Its preferences use isTaskEnabled, getSessionKey, getAppToken, getBannerId, getInterstitialId, getNativeId, computeHash and getAuthToken. The network checker uses isConnected. It toggles HomePage.taskPageOpen and HomePage.viewRetryAllowed. Its back press goes through ActivityTracker.handleBack(). The sibling screens are moving off their own separate helper packages onto shared.gen.outline.calls.AdUtils and one common vocabulary. This file is the odd one out and needs to follow.

The work is a rename onto the shared names, not a redesign. The task gate becomes sessionPrefs.isLogin() in onCreate, onDestroy and onBackPressed. Credentials come from getUserId, getUserName and getCount. The key prefix comes from InstallReceiver.hashPrefix, and the key is built with appendAndBuild. The target position is computed through basePosition, offsetPosition, adjustPosition and finalPosition, nested in the same order as before. Ad unit ids come from getFbBannerCode, getFbInterCode and getFbNativeCode, and connectivity from isNetworkAvailable. In submitReport the checksum uses md5, and the map is filled with putPairsAndTime, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. The request passes deviceInfo.getDeviceId(context) and sessionPrefs.getOthers(). The home-page flags become taskScreenOpen and viewTaskFailed. I could keep thin adapters in the old package, but the siblings call the shared class directly, so I would rather have one set of names than a second layer to maintain.

The back path is the one behavioural point to weigh. I replace ActivityTracker.handleBack() with super.onBackPressed(), which the siblings also call first. That lets the framework finish the activity. The rest of the method, which clears the home-page flag and tears down the timer under isLogin, still runs in the same call. onDestroy keeps its own guard on timerStarted and countDownTimer for the target position. Whatever ActivityTracker.handleBack() did beyond navigation is no longer done here. That still needs a look, as does whether anything else in the app relies on it.

I also rename inflateNativeAd to renderNativeAd. It is public, and the native ad listener (probably NativeAdMediaListener2) or other callers may invoke it by name, so those call sites have to change in the same step. The readAdExtras call already matches the shared class and stays as it is. The clickable-view logic stays as it is too: a failed text bind makes the visibility INVISIBLE, and the call-to-action button is always added to the list afterwards.

Beyond this file, the shared AdUtils must actually provide every method used here with matching parameter orders. PrefsStore, NetworkStatus, DeviceInfo, InstallReceiver and HomePage must expose the new names. All of that probably comes with the other moves, but it is worth a compile-level check. Any leftover references to the old HomePage fields elsewhere would break the build.

A test should pin down the outward behaviour. For each of view, click and install, submitReport should produce a map with the same keys and values as before: 9DCxAgvX set to "0", "2" or "1", pgAGk0 filled from the report type, and b1gxa and Yx2mHPjL empty for view and click but carrying the package name and size for install. The target position should match the old chain for the same preferences. When logged out, only the banner should load. A back press should clear HomePage.taskScreenOpen and cancel a running timer. A failed view report should set HomePage.viewTaskFailed to true.